The binder base stub, like its proxy counterparts, uses meaningless parameter names such as str, i, parcel, parcel2 and i2. Reading or overriding onTransact and handleTransaction means guessing which parcel is the request and which is the reply. The parameters should carry the names the Binder API uses, so subclasses and reviewers can follow the transaction flow at a glance. Behaviour must not change.

InterfaceStub attaches itself under a descriptor in its constructor. In onTransact it passes any code above IBinder.LAST_CALL_TRANSACTION to Binder's own onTransact first and returns true if that handles it. For user-range codes it calls enforceInterface on the incoming parcel. In every other case it delegates to handleTransaction, which subclasses override and which throws in the base class. The logic is sound. The problem is only the opaque names, and the data/reply distinction matters most, because mixing them up in a subclass would write results into the wrong parcel. I am renaming them to descriptor, code, data, reply and flags, which match Binder.onTransact's documented signature and what Android developers expect.

This is a rename only. Conditions, call order and the deliberate throw in the base handleTransaction stay exactly as they are. Overrides bind by type and position, not by name, so subclasses keep compiling. I'm applying the same vocabulary to InterfaceProxy and ServiceBrokerProxy so both sides of the call read alike. No new behaviour needs testing, but the existing round-trip tests are worth running: a correct token reaches handleTransaction, and a missing token fails enforceInterface.